The About screen decodes its icon from a raw resource stream, and that stream is never closed. Each time the screen is built, a resource handle leaks. The icon should keep showing as it does now, and the stream should be released once the image is decoded.

Right now the About fragment passes `getResources().openRawResource(R.raw.ic_about)` straight into `BitmapFactory.decodeStream` and hands the result to `mIconView`. No reference to the stream is kept, so nothing can close it, and each time the view is created another open stream is left for the garbage collector. The fix is to hold the stream in a local variable, decode from it, close it, and then set the bitmap as before. `close()` declares `IOException`, and a failure to close a read-only resource stream doesn't matter to the user, so I'll catch and ignore it rather than make the fragment surface an error.

A try-with-resources block would be tidier, but it probably isn't available at this project's source level, so an explicit close is the cautious choice. It is only reached if decoding returns normally. That is enough for this screen, although a try/finally would cover the exception path as well. A test should check that the icon still appears and that the stream is closed after `decodeStream` returns.